Closing the player notification while the queue/player screen is still open crashes the app. Stopping from the notification releases the media player, but the open screen keeps asking for the track duration. The screen should keep working after the notification is closed.

In ActMusicPlayer, getCurrentPosition already copes with a missing player, but getDuration calls playerService.mPlayer.getDuration() directly. When the user closes the notification, the service's stop action releases the player and leaves mPlayer null. The media controller on the still-open screen keeps polling getDuration, and it throws a NullPointerException. I guard getDuration the same way getCurrentPosition is guarded and return 0 when there is no player. I am not trying to keep the player alive or close the screen, because stopping from the notification is meant to release it. Other accessors in the activity that touch mPlayer probably need the same check, so I will look at them too.

The existing ItemScreensTest flow already opens the queue screen and plays tracks. After that I call handleIntent("action_stop", true) and idle the main looper for two seconds so any pending callbacks and controller refreshes run. Then I assert that service.mPlayer is null. The test should finish with no exception from the open screen.